The photo flow in the user-photos code asks for storage and camera permissions through a separate file-operations helper instead of the login activity that owns the request. Permission requests should go straight to the login activity's own permission entry point, so the flow has one clear owner and no longer depends on that helper.

Right now ConnectUserPhotos asks for permissions by passing the login activity, the callback and the permission array to FileOps.Companion.requestPermissions. Below R it asks for WRITE_EXTERNAL_STORAGE, plus CAMERA when BaseApplication.hasCameraPermission() is true. On R and above it reports success at once through callback.onPermissionResult(true) when that check is false, and otherwise asks for CAMERA alone. The SecureActivityHandler method is being renamed from onSecureRequest to requestPermissions. That gives the activity a natural entry point, so I call connectClient.getLoginActivity().requestPermissions(callback, permissions) directly and drop the FileOps import. The SDK branching and the permission arrays stay exactly as they are.

I still need to confirm that the type returned by getLoginActivity declares requestPermissions(PermissionCallback, String...). I expect it comes from BasePermissionActivity through SecureActivityHandler. I also need to confirm that this call cannot be confused with the framework's requestPermissions(String[], int). The helper probably guarded against a null or unsuitable activity, and a direct call drops that guard, so that case also needs a look. A test should pin down the permission set passed on each SDK path, and that on R and above the callback receives true without any request when hasCameraPermission() is false.